The OSD's show() and hide() pass their intended direction to toggleShow() through a protected mutable field that is set before the call and cleared after it. The floating player's override has to read that field itself so it can keep the PTZ panel in step. This hidden hand-off is easy to break and makes overrides fragile. The direction should be stated explicitly wherever toggleShow is called or overridden.

Today PlayerOSD keeps a nullable requestedEnter. hide() sets it to false, show() sets it to true, then each calls toggleShow(fast) and resets it to null. toggleShow works out enter as requestedEnter, falling back to visibility == GONE, and clears the field again. FloatingPlayerOSD's override has to compute shouldShow from the same field before it calls super, because super clears it. That ordering rule only exists in a comment. The subclass depends on the base class's internal bookkeeping, and the correctness of any override depends on reading the field at the right moment. I'm turning the direction into a parameter, enter, which defaults to visibility == GONE. With a default, plain toggleShow() callers keep the visibility-based behaviour and the alpha-vs-visibility note still holds. show() and hide() pass true or false directly, so the field and both resets go away.

FloatingPlayerOSD then has to change its override signature to take enter. It feeds enter to ptzPanel.show and forwards it to super. That subclass override carries no default, and Kotlin applies the base declaration's default, so bare calls still work. Other subclasses that override toggleShow, or code that touches requestedEnter, still need a look. A test should pin that hide() on a visible-but-not-GONE OSD animates to alpha 0 and hides the PTZ panel, and that show() does the reverse.